The view holders build their adapter delegates by calling an unclearly named helper, kotlin.a_2.b, which says nothing about what it does. These call sites should instead use the standard Kotlin lazy factory. Readers then see at once that a lazy delegate is made. Behaviour must not change.

In ConstraintListViewHolder the constructor stores adapter$delegate from kotlin.a_2.b applied to ViewHolderFactory(this, 3). It then calls getValue right away and hands the resulting MelsaZoAdapter to rvInstagramPosts. The field is typed Lazy, so the helper probably returns a Lazy built from the factory. That makes LazyKt.lazy the natural replacement. I am not writing a hand-rolled holder and not dropping the Lazy. Other code may read adapter$delegate as a Lazy, so keeping the type keeps those callers working.

The same pattern shows up in RelativeViewHolder, BannerPagerViewHolder, LinearListViewHolder, AnalyticsListViewHolder, both bottom sheets and HeaderInterceptor. I am switching all of them together, adding the kotlin.LazyKt import to each. Before I do, I still need to check that a_2.b really uses the default synchronized mode, so behaviour stays the same. A test should check that the RecyclerView ends up holding the adapter that getValue returns, and that the factory runs only once.